The MetaData class has small redundancies that static analysis flags. A UTC timestamp goes through a temporary variable before it is returned. A parse result gets an unneeded cast to Date. The XML parsing chain tests the location tag twice with identical bodies. The cleanup should leave behaviour unchanged.

The UTC timestamp helper builds a SimpleDateFormat in UTC, formats the current Date into a local string, and returns that string. I can return the formatted value directly. In StringDateToDate, dateFormat.parse already returns a Date, so the (Date) cast does nothing and can go.

The XML parsing loop has an if that checks name against META_DATA_TAG_LOCATION and then an else-if that checks the same constant. The second branch can never run, and its body is identical anyway, assigning xpp.nextText() to mPositionData. I drop the unreachable branch and keep the first one. Every other tag comparison in the chain stays the same, so no tag gets read differently.

This is part of a wider cleanup of dead code and redundant qualifiers, and none of it should change behaviour. A test should pin down that the timestamp still matches DATEFORMAT in UTC. It should also check that StringDateToDate parses as before and that a location element still fills mPositionData.